The app version check no longer builds against the current `AppInfo`, which now exposes app version, product group, locale and language as getter methods rather than properties. The upgrade request in both the multi-VID and single-VID forms, and the last-launched-version logger, must read these values from `AppInfo` again. They must send the same values, in the same argument positions, as before.

Today `buildUpgradeCall` reads `appInfo.appVersion`, `productGroup`, `locale` and `language` with property syntax. It passes them to `coreApi.checkForAppVersionUpgrade` when `multiVid` is true, or to `checkForAppUpgrade` otherwise, with locale early in the list and language last. The logger class further down also takes `appInfo.appVersion` once, in a constructor-time val. `AppInfo` now probably declares these as plain functions named `getAppVersion()` and so on, so the property form stops resolving from Kotlin. I could add properties or extension properties back onto `AppInfo` and leave this file alone. That would give two ways to read the same thing, though. Switching these call sites to the getter calls is smaller and matches the new API, so I'll do that.

The edge case I care about is the logger. Its doc says the version is read once at construction, so `saveLastLaunchedVersion` doesn't change what it compares against. I keep `getAppVersion()` inside the val initializer rather than turning it into a getter that re-reads each time. Argument order stays exactly as it is in both branches. Other places that read `AppInfo` fields as properties still need a look.

A test should pin down two things. Each branch should pass version, product group, locale and language from `AppInfo` in the right slots. The logger should keep comparing against the construction-time version after a save.